Code that handles colour spaces only has the integer type code that each colour space reports from getBufferSize. Nothing turns that code back into the PDF family name, such as "DeviceRGB", "ICCBased" or "DeviceN". We need one shared place that does this, so messages and output that name a colour space agree. Codes that are not a known family should give no name.

CharClassifier is a small static helper in pdf.core.document. Today it holds reader checks like isEnd, which returns true when StreamReader.peek() is below zero. The colour spaces identify their family only through the ColorSpaceTypes values they return from getBufferSize. The method name is unclear for that purpose, but callers depend on it. Since nothing maps those values to names, each caller would write its own mapping. I'll add one public static method on this class that takes the code and returns the family name. That needs an import of pdf.engine.core.model.types.ColorSpaceTypes.

I'll use a switch over the named constants, not an array indexed by code. I can't assume the values are contiguous or start at zero, and the switch keeps each name next to its constant. This only compiles if every ColorSpaceTypes member it names is a compile-time int constant, so that still needs a check. The switch covers DEVICE_GRAY, DEVICE_RGB, DEVICE_CMYK, CAL_GRAY, CAL_RGB, LAB, ICC_BASED, INDEXED, PATTERN, SEPARATION and DEVICE_N. Any other code returns null rather than throwing, so callers have to handle null. A test should pin each constant to its exact spelling, for example "Lab", "ICCBased" and "DeviceN". It should also check that a code outside the set, such as a negative value, yields null.